The static onProviderSelected listener in MenuCProviderFragment keeps pointing at a fragment after that fragment is destroyed. Callers can then reach a dead instance, and the fragment is held in memory. The static should stop referring to a destroyed fragment. Separately, the provider category label "Teamster" should read "Teamsters".

Right now onCreateView stores the newest instance in the static onProviderSelected, and nothing ever clears it. In onDestroy the fragment resets the content provider through AppController and shows the action bar again, but the static keeps its reference. Anyone calling through it after the fragment is gone reaches a destroyed fragment whose views and activity are stale, and the static also pins that fragment in memory. I'll null the field in onDestroy, but only if it still points at this instance. A newer fragment may already have taken over in its own onCreateView, and clearing the field without checking would break that newer one. I'll also update the Javadoc so it says the reference lasts only until that instance is destroyed.

Callers of onProviderSelected probably need a look, since they may not null-check before invoking it. A test should cover two cases. Destroying the latest instance clears the field. Destroying an older instance after a newer one was created leaves the newer reference in place. While I'm here, category3's label becomes "Teamsters". I should check whether anything matches on the old "Teamster" string.